Scene execution logs can't be shown yet. A home's run history and how each action of one run went need to come through the repository layer, but the log use cases have nothing to ask for them. The scene module should hand out a log repository, backed by the scene service and the scene database, like the other repositories.

RepositoryModule already provides the scene, device, edit-scene, ext and condition repositories. The condition repository is built from ISceneService and SceneDataBase. The new SceneLogsListUseCase and SceneLogDetailListUseCase inject a LogRepository, and nothing binds that interface today. Dagger probably fails to build the graph until a provider exists. So I'm adding provideLogRepository, which returns a DefaultLogRepository built from the same two dependencies. The interface speaks of cloud pages of runs and a log cache, so the implementation needs both the service and the database. I'm providing it explicitly, as the neighbouring methods do, rather than through a binds-style mapping, to keep the module uniform.

I'm marking it @Singleton. The repository holds cached detail (getExecuteLogDetail reads from the log cache), so one instance should be shared across screens and not rebuilt per use case. I still need to check that DefaultLogRepository's constructor takes exactly (ISceneService, SceneDataBase), and that the database exposes whatever log tables it needs. A test should resolve SceneLogsListUseCase from the graph and confirm two resolutions share one LogRepository.